On the global odds tab, tapping a league's header row should open that league's schedule. The date strip should start on today: today selected, visible, and labelled with the "today" string and today's day of the month. A user can then tap another day, such as the day after tomorrow. The list should then show only that league's games for that day, and tapping one of those games should open its game detail. No test covers this flow today, so a break in any step can go unnoticed. Add a test that walks the whole path the way a finger would.

The tab tests in MainTabsTest already drive the app through helpers: s.main, s.selectTab, s.waitUntil, s.follow, s.seed, s.texts and tap. The test just before this one filters a list against seeded teams. Nothing yet walks from the global odds tab into a league's schedule and on to a game. I want one test that does, on a fixed Korean phone screen (ko-rKR, 360 by 800 dp, xxhdpi) so the layout and the "today" string are deterministic.

The test first waits until rlIndexClickEventTargetLiveItem is actually shown in the tab's view, then taps it and follows to LeagueDetailActivity. The strip and list load asynchronously, so I wait for rv_game_list_schedule to have children before asserting anything. The day that starts selected is the single rv_date child whose tv_display_date_rv_item_date is selected. Using single rather than first makes two selected days a failure. Its texts must be exactly R.string.today followed by today's day of the month from LocalDate.now(), which pins both the label and the date. LocalDate is probably already imported in this file, but I need to check.

Next I tap the child two positions after today. I use offset 2 on purpose: the result can't be confused with today, and it doesn't depend on any special handling of tomorrow. To know which games belong there, I read the seeded games' seq, league and day columns. I keep the ones whose league matches the activity's league_seq extra and whose day is "2". I compare against the adapter's data rather than the on-screen text. I cast to LeagueScheduleAdapter and take the schedule_info_seq of each MainOddListItem.MainOddGameInfo in mData. The wait requires that list to be non-empty and wholly contained in that day's games. That catches a stale list from today as well as games appended instead of replaced. It also assumes mData is readable from the test and that the seed really has games for this league two days out. Both need a look.

For the final tap I pick the first liveChildItemContainer child whose global visible rect is its full height. A row clipped at the edge of the list could take the tap off-screen or under another view, and the failure would then point at the wrong thing. Following to GameDetailActivity, I assert that its schedule_seq extra is one of that day's games, which ties the opened detail back to the chosen day.

The new imports are LeagueScheduleAdapter, MainOddListItem, GameDetailActivity and LeagueDetailActivity. No production code needs to change for the test itself. If it fails, it points at the header click, the initial selection, the day switch or the row click.